In the rate plan GUI tests, two tests drive the currency-add flow by hand with the same steps. One checks that an added currency gets a copy of the plan. The other opens a rate plan from a product's events table and adds a currency there. Each one presses "Add...", waits for the Currency dialog, selects Euro in its list, presses OK, answers the copy-the-plan question with Yes, and waits for the dialog to close. The two copies can drift apart and make the tests hard to read. I want the step written once, with both tests behaving exactly as before.

Today both tests in RatePlanJobsTest hold the same block of about a dozen lines. It presses "Add..." on the rate plan dialog through AppFixture.later and waits for the "Currency" dialog. On the EDT it finds the dialog's JList, loops over the model and selects the entry whose toString is "Euro". It then presses OK later, answers "Copy the rate plan and change the currency of its balance impacts?" with JOptionPane.YES_OPTION, and waits until the currency dialog stops showing. The only difference between the two copies is the variable that holds the rate plan dialog: `dialog` in one test and `plan` in the other.

Nothing is broken. The problem is the duplication. If the currency dialog's title, the wording of the confirmation, or the way Euro is picked ever changes, both places have to be edited the same way. The sibling test classes are getting the same cleanup. Their repeated dialog flows (filter set deletion, adding a description column, import setup) are being moved into small private static helpers, so this file should follow that pattern.

I'll add a private static helper at the bottom of the class that takes the rate plan JDialog and runs the same sequence, declared `throws Exception` like the fixture calls it wraps. Both tests call it with their dialog, then go on to press OK on the plan and wait for it to close as they do now. I considered moving this into RatePlanSteps, next to openNewRatePlan, which the code itself hints at. I'm keeping it local because only this class uses it, and that matches how the other test classes keep their helpers. It can be promoted later if another class needs it. A parameter for the currency name would be easy to add, but both callers want Euro, so I'm not adding one now.

The order of events has to stay exact. The Add press and the OK press go through `later` because each opens a modal dialog that would block the EDT. `answer` must be armed after OK is scheduled so it catches the option pane. The final wait on `currency.isShowing()` has to happen before the caller presses OK on the plan. The list search still leaves nothing selected if Euro is missing, which is how it behaves today. The lambdas capture `plan` and `currency`, which are effectively final in the helper, so this compiles without changes.

No other code in this file needs to change, and nothing outside the class calls the helper. The check is simply that both tests still pass unchanged: a Euro copy of the plan appears in the first, and the product-opened plan shows the added currency on reopen in the second. I'm adding no new assertions, because the tests' existing checks already cover what the helper does.